The chapter-catalogue observer in the reader is hard to read and maintain. It implements an interface with an unclear one-letter name, takes a subscription handle of an equally unclear type, and refers to nested enums and `Objects` through odd names. It should use the standard RxJava observer and disposable types, plain `TxtChapter.Status` and `BaseAnimation.Mode`, and `java.util.Objects`, to match the other reader observers. There is also a real bug: a successful response code with no data still gets processed and can fail. Only a good code with non-null data should be handled.

Today `ChapterListObserver` implements `s` and receives a `b_2` in `onSubscribe`, which it passes to `reader.disposables.b(...)`. None of these names says what it does. The error path checks `TxtChapter$Status.FINISH`, sets `ERROR` with the message, and then branches on `BaseAnimation$Mode.SCROLL`. The sibling observers, such as the adjacent-chapter error handler and the contact dialog observer, are moving to `io.reactivex.Observer`/`SingleObserver` and `Disposable`. The loader's `disposables` field is becoming a `CompositeDisposable`, so this class has to follow or it will no longer compile against the loader. I will implement `Observer<Object>`, take a `Disposable`, and call `disposables.add`. Inside the loader, the status and mode enums are referenced as nested types, so I will switch to `TxtChapter.Status` and `BaseAnimation.Mode`, and use `java.util.Objects` instead of the `j$` variant.

While reading the success path I found a logic error. The guard is `!(getCode() == 0 || getData() != null)`, which returns early only when the code is non-zero and the data is null. If the code is 0 but the data is null, execution continues into `getData()`, and the catalogue handling that follows probably dereferences it. If the code signals failure but some data is present, that data is consumed as though it were valid. The intent is clearly "proceed only on code 0 with data", so the operator must be `&&`.

I am keeping the behaviour change to that one operator. Both bad cases now return silently with no toast and no error state. That matches what the old guard did for the one case it caught, so I am not adding error reporting here. The toast branch above it, with resource 2131820960, stays as it is. The failure path is unchanged: a chapter already at FINISH is left alone, otherwise it is marked ERROR, and either the page buttons are updated or, in scroll mode, the view jumps to page 0 and redraws.

A test should feed `onNext` a catalogue with code 0 and null data, and also one with a non-zero code and non-null data. It should assert that neither changes the chapter list. A valid code-0 response with data should still populate it. For the error path, the test should check that a FINISH chapter keeps its status, and that other chapters become ERROR with the message. It should also confirm that each subscription ends up in the loader's composite.